In the test harness, a key pressed separately from its release can be released under a different key code. This happens when the press brings a non-Canvas screen to the front, so tests end up sending a mismatched key event. Press and release should always use the same key code.

Today `key` already resolves the code once. It stores it in a one-element array during `keyPressed` and reuses it for `keyReleased`, because the press can put a screen that is not a Canvas in front. `press` and `release`, however, each call `keyCode(code)` on their own. A negative game action passed to `release` is then probably resolved against whatever is displayed after the press, which can give a different code than the one that went down.

I'll have `press` return the key code it resolved and rebuild `key` on top of it, so there is one resolution path. I'll drop `release` entirely and not fix it in place. It can't know what the matching press resolved to, and callers who hold a key across steps can keep the returned code and call `display().keyReleased` on the event thread themselves. Every caller of `release` needs updating, and any caller that relied on `press` returning void still compiles. A test should pin down the case that matters: press a game action that swaps in a non-Canvas screen, then check that the release carries the same code that was pressed.